The free-move touch listener builder exposes a handful of public static helpers whose only job is to hand its own private clamping methods and its limit, drag-start and drag-end callbacks to code nested inside the same class. They widen the public surface for no reason, invite outside code to poke at internals, and make the drag logic harder to read because every call detours through a static bridge. I want those helpers gone and the nested code reading the builder's members directly. Dragging, clamping and the start/end callbacks must behave exactly as they do now.

Right now the builder carries six public static methods. clampXAccess and clampYAccess forward to the private clampX and clampY. getLimitX, getLimitY, getDragStart and getDragEnd return the builder's limitX, limitY, dragStart and dragEnd fields. Every user of these helpers lives inside the same outer class: the touch handling in onTouch, plus the LimitXFunction and LimitYFunction classes whose applyLimitX and applyLimitY clamp a delta between minValue and maxValue. Java lets code nested inside a class read that class's private fields and call its private methods. So the bridges add nothing except extra public entry points into state that ought to stay internal.

The fix is to have the nested code use builder.limitX, builder.limitY, builder.dragStart, builder.dragEnd, builder.clampX and builder.clampY directly, and then delete the six static methods. The other route would be to keep the bridges and mark them private or package-private. That still leaves an indirection that explains nothing, and the project is dropping the same pattern elsewhere in this same effort. The network status record, the network monitor's companion, the gesture delegate, the remote processor and the view pre-creator each lose their static forwarders too. I'd rather be consistent with that.

While I'm in the limit function classes, I'll tidy their invoke overrides. Today invoke(View p1, Float p2) casts p1 to View, which does nothing, then casts p2 to Number, unboxes it, calls applyLimitX or applyLimitY, and boxes the result with Float.valueOf. Renaming the parameters to view with dx or dy, and letting ordinary unboxing and autoboxing do the conversion, gives the same result. A null delta already fails on the floatValue() call today and will still fail on unboxing, so the edge behaviour does not move. The comment about boxing for the generic two-argument call stays accurate. applyLimitX and applyLimitY keep their checkNotNullParameter guard on view.

The part that needs care is that these were public. Something outside this class could be calling clampXAccess or getDragEnd. I still need to search the project for any such callers before deleting them. Any I find should read the builder's state through a deliberate, non-bridge API, or not read it at all.

The onTouch flow itself has to stay identical. A move only counts as a drag once the Euclidean distance from the down point exceeds touchSlop; the comment's example of 3 px and 4 px gives 5. When limitX or limitY is set and returns non-null, the per-event delta comes from that limit. Otherwise it is the raw difference from the last position. dragStart fires once per gesture, after the first translation has been applied. dragEnd fires only when a drag actually happened. None of that logic changes; only the way the fields are reached does.

Tests should pin down a few things. A touch that stays within touchSlop neither moves the target nor fires dragStart. A move past the slop translates the target and fires dragStart exactly once across several moves. Lifting after a drag fires dragEnd, and lifting without one does not. With an X or Y limit configured, the applied translation is clamped by clampX or clampY using the function's minValue and maxValue. With no limit, the raw delta is used. A compile-level check that no code still references the deleted helpers comes from the build itself.